The driver edit screen loads every picture (avatar, both sides of the ID card, both sides of the driving licence, the car insurance photo and the ride-hailing certificate, plus freshly uploaded images) through Glide request chains built from unclear single-letter methods. Nobody can tell from reading them which call sets the placeholder, which sets the error image and which sets the crop. That makes the code hard to maintain and probably keeps it from building against the Glide API. I want these loads to read plainly, with pic_default as both placeholder and error image and a center-crop fit, as intended.

Today this activity fills its image views in two places. The method that populates the form from driver_entity loads head_url, id_url, id_url_back, license_url, license_url_back, car_url and certifie_url. Each goes into its own ImageView: mIvHead, mIvCardPros, mIvCardCons, mIvDlPros, mIvDlCons, mNewIvPicPAndC and mNewIvPicWYC. The upload callback loads this.uploadedUrl into currentImageView. Every one of these chains runs load, then methods named a, b and c, then into. The a and b calls take the same drawable (R.drawable.pic_default in the form, the placeholder local in the upload path), and c takes no argument.

The trouble is that these names say nothing. Judging from the arguments and from how such chains are usually built, a is the placeholder, b is the error drawable, and c is the crop applied before into. Nothing in the code states that, though. A reader has to guess, and the calls probably don't resolve against the public Glide request builder, so the screen likely won't build as it is. The comment in the add-driver screen's upload method already says both branches load the same way, which backs up my reading that the calls are meant to be identical ordinary Glide options.

I'll rewrite each chain as placeholder, error, centerCrop, into, keeping the same drawable argument in the first two slots. One alternative is a small helper that wraps this four-step chain so the pattern lives in one place. But the same chain is repeated across several other adapters and activities. Adding a shared helper would mean touching more code than this calls for and would hide plain Glide usage behind another name. Keeping each call inline with the readable methods is the smallest change that makes the intent obvious.

In the upload path, the isHead branch and the else branch end up identical after the rewrite, just as they are now. I'll leave that structure alone rather than merge the branches, so that this change only clarifies the calls. The source is the uploadedUrl field, which, per the comment, handleResponse sets just before this call; that stays as it is. For a missing or empty URL from driver_entity, pic_default should still end up in the view. Glide probably shows the error drawable when the model is null, and since both slots carry the same drawable the visible result doesn't depend on which one Glide picks.

The same cryptic chain shows up elsewhere: the driver detail and add-driver screens, the car manager adapter, the add-car screen (which uses pic_tx rather than pic_default), the driver manager adapter, the sent-driver item adapter, and the car status adapter. Several of those end in a(view) instead of into(view), so the terminal call needs renaming there as well. The car status adapter also has a holder call, vh.a(R.id.tv_path), that registers a child click listener and should read as addOnClickListener. A comment in the sent-driver adapter mentions "a and b calls" and should be reworded to name placeholder and error. I'll sweep the whole project for any remaining loads written this way.

For verification, the main check is that the module compiles against the Glide dependency. Beyond that, a UI or instrumentation check on this screen should confirm three things for each of the seven form images: with a bad URL the view shows pic_default, with a valid URL the image fills the view center-cropped, and after an upload currentImageView shows the new image for both the head and the non-head case.